The view lookups in the logout-confirmation dialog and the photo-source dialog of UserInfoActivity still cast every findViewById result to TextView. The same pattern shows up in the upgrade dialog and the device list adapter. The casts are redundant noise and draw lint warnings. They should go so these lookups read cleanly and match each other across the app, with no change in behaviour.

Right now each dialog builder in UserInfoActivity inflates a layout and then fetches its children with explicit casts. In close_device_dialog that is mTvCancel, mTvTitle and mTvConfirm, and in camera it is tv_camera, tv_photo and tv_cancel, each via (TextView) view.findViewById(...). The casts are probably there because findViewById once returned a plain View. With the generic form the return type is inferred from the assignment target, so the casts are redundant. I drop them and leave the declared TextView types as they are. Each variable is assigned straight to a typed local, so inference has a target and nothing else changes. Everything around the lookups stays the same: the setText for confirm_logout, the listeners and the window attributes.

A cast cannot be dropped where the call sits inside an expression with no typed target. None of these sites is like that. I apply the same cleanup in UpdateDialog and in DeviceEchoAdapter's view holder so the codebase is consistent. There the targets include ImageView, RelativeLayout and SwipeMenuLayout fields. No new test is needed. The existing dialogs should still open, show the right text and respond to taps, and a successful compile plus a quick manual check of both dialogs covers it.